The composer's "nothing remembered yet" marker is referred to under several unclear names across the UI code, including J.l.a typed as J.Y_2, EmptySlot.INSTANCE and ComposerCompanion.empty. That makes the remember-or-rebuild checks hard to read and audit. One clearly named marker should be used everywhere.

In ContentLambda the drawer callback is rebuilt when selectChanged is true or when the slot returned by composer2.rememberedValue() is still the empty marker. Today that marker is J.l.a, held in a local of type J.Y_2, and the comment has to name J.l.a outright. Other classes reach the same idea through J.l.a, EmptySlot.INSTANCE or ComposerCompanion.empty. The name says nothing about its purpose, so each reader has to work out that it means "slot not yet filled."

I'm switching to Sentinel.EMPTY from runtime.Sentinel, changing the local's type, the import and the comment. The comparison logic stays as it is. The check relies on reference equality (==), so every call site must compare against the same object the composer hands back for an unfilled slot, or first creation breaks. That needs a look in the composer. Other files move together, including ProjectAndTestSection, where J.Y_2.i becomes Sentinel.STRUCTURAL. A test should check that a fresh slot builds the callback once and that an unchanged input reuses it.